The title bar setup in the growth-record screen calls title-bar methods by short, unclear single-letter names such as a, b, d, j, r and y. Other form screens call the same kind of setup by different descriptive names. All these screens should use one consistent, readable title-bar API, so the setup code is easy to follow and stays correct as the title bar library changes.

Today onTitleBarReady in GrowthRecordFragment configures the bar with calls like titleBar.a(20, 0, 20, 0), titleBar.b(20, 0, 20, 0), b("新建成长记录").r(color), a("取消").j(color), d("提交").y(color), and then a(listener) and b(listener) for the two click handlers. The overloads of a and b mean different things depending on their arguments: padding, text, or listener. That makes it easy to wire the wrong side. Other fragments use names like setLeftPadding, setTitle, setTitleText, setLeftClickListener or setOnLeftClickListener for the same steps, so the codebase has no single vocabulary for the title bar.

I'll move every call in this method to the descriptive set: setLeftTextPadding, setRightTextPadding, setTitleMainText with setTitleMainTextColor, setLeftText with setLeftTextColor, setRightText with setRightTextColor, and setOnLeftTextClickListener and setOnRightTextClickListener. I'll keep the arguments and the chaining the same. The listener bodies stay as they are: the cancel confirmation dialog on the left, and collecting adapter values for submit on the right. The same renaming has to happen in ContractAddFragment, VisitFinishFragment, CreateClientFragment, CreateContactFragment, VisitDataSource, BusinessEditFragment and probably other screens too. A check should confirm that left and right taps still reach the cancel and submit handlers.